A special order for an item with no lead time cannot be taken for today's date. The expected-date prompt refuses today as if it were in the past, so the order can't be placed for the day it is made. Beyond that, nothing checks the whole special-order life cycle: order with a deposit, receive the item in the back office, then have the customer pick it up and pay the rest. Ordering for today should be accepted and yesterday still refused. The order should then be receivable in the back office and end up ready for pickup and then closed.

The expected-date rule checks the entered date against the transaction date with `expectedDate.before(_transDateProvider.getDate())`. Its comment says only instants strictly before the transaction date fail and an equal instant passes. The transaction date carries the time of day, though. The date the user enters is, I expect, a plain day at midnight, and the test builds "today" with `DateUtils.clearTime(new Date())`. So today's midnight is almost always before the transaction instant, and an item with no lead time cannot be ordered for today. My fix is to compare against `DateUtils.clearTime` of the transaction date. Anything from the start of today then passes, and yesterday still fails.

I could clear the time on the expected date instead, but that is the wrong side. An entered date that is already at midnight is unchanged by it, so today would still fail against the transaction instant. Clearing the transaction date puts the boundary at midnight today. The existing comment still holds in spirit.

The second gap is in receiving. `CartonModel.getLineItems` returns only the in-memory "LineItems" list. That list is filled by `addInventoryDocumentLineItem` while a carton is being built. A carton that was saved with the special order's receiving document and is later loaded comes back with an empty list. So scanning it in receiving probably finds no lines to receive against. My plan is that when the list is empty, the carton is not new, and it has a parent document, it takes the document's lines whose CARTON_ID equals its own carton id. These are the same objects the document holds, so received quantities land on the document that gets saved. A separate query or a persisted relation would be heavier and would give copies rather than the document's own lines. A carton with a null id gets no lines. When a line is added, I also stamp the carton id onto it so the link survives a save. That write uses the key "cartonId" while the lookup reads "CARTON_ID". I still need to check that both name the same field. I also need to confirm whether `getList` hands back the backing list, because the fallback adds to it.

Next is an end-to-end test for Job 12. It finds customer "Mailer", who has no orders, and starts a new order for item 1001. It enters yesterday and expects the validation error, then enters today and expects it to be accepted. It ships to the store, takes a 5.00 deposit, pays cash, and checks that the SPECIAL_ORDER account for party 203 is OPEN.

In receiving, the test picks the document subtype whose value contains SPECIAL_ORDER and opens the one document found. It scans the carton by the account id, scans item 1001 with quantity 1, and saves. Because I'm not certain how many confirmations saving raises, it answers YES up to three times until it reaches MAIN_MENU. Then it checks READY_TO_PICKUP.

Back at the customer, the received-order list should appear, then the account list, then pickup. The test asserts only that the amount due is positive, since the item's 15.00 plus tax less the deposit depends on tax setup I'd rather not hard-code. After cash payment the account must be CLOSED.

One existing test needs a touch. After it accepts the notice that the second 2002 is already on the list, the flow is back at the item search. The test then has to answer BACK with the edit model to return to the customer form before it reads `CustomerMaintenanceModel`.